The shared activity base class exposes its common fields under single-letter names: p, q, r, t, y, K, z and M. Every activity that extends it has to use these names, so lines like "K = 2" or "r.sendRequestRequestParams(..., M)" can't be read without opening the base class. Even its own Javadoc has to say "a subclass that sets z". The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same, and every subclass must keep compiling.

Right now BaseActivity keeps its shared state in cryptic fields. p is the activity itself, q holds the ReaderParams, r the HttpUtils instance, t the starting Intent, y the Gson, and K an int request stage that stays 0 until a subclass sets it. z is a flag, read just after initContentView, that decides EventBus registration in onCreate and unregistration in onDestroy. M is the listener that forwards replies to initInfo. Callers such as ComicLookActivity, BookCommentActivity and ComicInfoActivity touch these names everywhere. ComicLookActivity's initData even branches on K, and its comments have to describe that stage through the single letter.

I'm choosing plain renames: activity, readerParams, httpUtils, intent, gson, requestStage, useEventBus and responseListener. I'm not adding getters or reworking the fields. The members are protected or public and assigned directly by subclasses (for example "useEventBus = true" inside initContentView), so a rename keeps every access pattern and initialization order as it is. The onCreate sequence stays the same: content view, bind, assign fields, register if flagged, then initView. The Javadoc and the comments in subclasses that mention the old names need the same update.

One edge case is the new field named intent. Some subclasses declare a local "Intent intent = new Intent(activity, ...)". That local now shadows the inherited field, which is legal, and the local is still the one intended. Any subclass that actually reads the field after declaring such a local needs a look. Otherwise this is a rename across many files not shown here, and every BaseActivity subclass has to follow. The compiler catches any missed reference. No behaviour should change, so the best check is a full build plus a run of EventBus registration and the purchase flow that sets requestStage to 2.